The shared-profile data held by the home screen's view model can't hold a profile whose first string value is missing. Callers that may have no value there can't pass it through without inventing a placeholder. The view model should accept and expose that value as optional, so missing data is carried honestly rather than faked.

Today HomeViewModel keeps shared-profile data as a HashMap from String to Pair<Boolean, Pair<String, String>>. The backing MutableLiveData, the public sharedProfileData LiveData and the setSharedProfileData setter all declare that inner first String as non-null. Whatever produces this map probably has a nullable source for that value. It would have to coerce it, perhaps to an empty string, which then can't be told apart from a real value. Related code is being loosened the same way, for example getChatChannel now returning PrivateChannel?. So I want this type to say honestly that the value can be absent. The second inner String and the Boolean stay non-null, and so does the map key.

I'm making only that first inner String nullable and leaving the rest of the structure alone, since widening more would spread null checks to consumers for no reason. The type has to change in all four places together: the private field, the public LiveData, the setter parameter and the MutableLiveData the setter builds. Otherwise the assignments won't compile. Observers of sharedProfileData and callers of setSharedProfileData still need a look. Anything that reads pair.second.first as a plain String will now need a null check or fallback. A test should confirm that a map with a null first value round-trips through setSharedProfileData and comes out unchanged from sharedProfileData.